FavoriteLineFragment extends the raw RefreshFragment, so createPresenter returns a bare MvpPresenter and the fragment loses type information about its data, view and presenter. It also disables load-more through a refresh-layout method name that the other list screens are moving away from. The fragment should declare its list item, view and presenter types, and it should switch off load-more the same way as its sibling screens.

Today the fragment extends RefreshFragment with no type arguments. createPresenter is therefore declared to return MvpPresenter, and it only compiles against the raw base class. The sibling screens, NearBusFragment, LinePlanFragment and SearchPoiActivity, are all being moved to three type parameters in the order item bean, view interface, presenter. They are also moving to setEnableLoadMore and setEnableRefresh on refreshLayout. The likely cause is that the refresh base classes are becoming generic, and the refresh layout's API now uses those names. If I leave this fragment raw, it won't fit the new base signature cleanly, and setLoadMoreEnabled may no longer exist. So I parameterize it as RefreshFragment of FavoriteLineBean, FavoriteLineListView and FavoriteLinesPresenter, swap the MvpPresenter import for the bean import, and narrow createPresenter to return FavoriteLinesPresenter. That works as long as newPresenter already produces that type, which I need to check.

The cast on getPresenter() before setupRecyclerView is probably redundant once the generic is in place. I keep it for now so the change stays minimal, the same way NearBusFragment and LinePlanFragment do. Order still matters: super.initView has to run before refreshLayout is used. Load-more must remain off, so loadMoreData stays empty. Testing mostly comes down to compiling. A quick run should confirm that the first load and pull-to-refresh still fetch favorite lines and that load-more cannot be triggered.